The particle text-design backgrounds build their image lists by calling `kotlin.collections.p.J`, a name that says nothing about what it does. Readers have to guess that it makes a list. They should call the Kotlin collections helper by its readable name, `CollectionsKt.listOf`, so the code is easier to follow, with no change in behaviour.

Right now `d` imports `kotlin.collections.p` and passes `p.J(new ImageSource[]{...})` to the `TextDesignParticlesBackground` constructor. The array holds the circle particle drawables. The name `p.J` is unclear, and the same call shows up in the sibling backgrounds `c` and `e` and in `ConfigurationFactory3`'s onboarding list. Switching to `CollectionsKt.listOf`, the readable entry point for building a list from an array, makes the intent obvious. I only change the import and the call. The ImageSource entries, their order and the rest of the constructor stay the same.

I am doing this across several files at once so the naming is consistent. Other calls on `p`, such as `p.O` in `PrintFolderDateMapper`, move to `CollectionsKt` under their current method names, because their readable equivalents still need checking. I also need to confirm that `CollectionsKt.listOf` accepts the array argument and resolves at build time. A useful test is that each background still gets the same drawables in the same order.